The phone-number rows in SharedPasswordViewModel are exposed as LiveData of Any. The verification screen that feeds them to its list has to work with an untyped value. The exposed data should say what it holds, a list of row models, so the compiler checks consumers and the rows render correctly.

Right now _phoneNumberItems is a MutableLiveData<Any> that starts as an empty arrayListOf<Any>(), and phoneNumberItems hands it out as LiveData<Any>. VerificationFragment observes it and passes each value straight to submitItems. With Any as the type, nothing at compile time ties that emission to what the list adapter expects, so a mismatch would only show up at runtime. I'll type the field and the getter as List<AppListRowModel>, which means importing AppListRowModel. The initial value can stay an empty arrayListOf(), with its type now inferred.

Typing the getter is better than casting inside the fragment. The cast would leave every observer repeating the same assumption. The initial empty list still keeps the "no rows until a phone number is set" behavior. The fragment comment warns that a null emission fails at the non-null assertion in submitItems. The type stays nullable-in-practice for LiveData, so that still holds. I also need to check whatever posts to _phoneNumberItems: it probably must now build AppListRowModel instances. A test should check that phoneNumberItems starts empty and emits a typed row list once a number is set.